String checks across the app go through helper classes with unclear names, such as `m.a` and `s0.a`. Nobody can tell what they do without tracing them. Package matching and the build-flavor package name in `AppLauncher` should read as plain, well-known string operations, with no change in behavior.

Today `AppLauncher` walks the installed `ApplicationInfo` entries and calls `m.a(packageInfo.packageName, packageName, false, 2)`. From how it is used, that is a case-sensitive prefix test. The trailing 2 looks like a default-arguments mask, which is unclear to a reader. The flavor method calls `s0.a(watermanagement, watermanagement, …, false, 4)` and throws the result away, so it always returns the base package name. The call sites in the landing screen, SenseCheck browser, BLE scan and insurance comparator use the same helpers. I'll move all of them to the standard `kotlin.text.StringsKt` functions: `startsWith`, `replace` and `compareTo`, passing `ignoreCase` explicitly instead of the mask. That swaps helpers for the real library names rather than wrapping them in yet another local helper. It also lets me drop the now-unused imports, including `Intrinsics` here.

Matching must stay case-sensitive. The `replace` result stays unused, so the returned name does not change. `Intrinsics` uses elsewhere still need a check. Tests should cover three things: a package whose name starts with the requested name gets its launch intent, a non-matching prefix is skipped, and the flavor method returns the base package name for every `PackageFlavor`.